When a post is marked as read, the server reply is lost if the activity pauses before it arrives. When that happens, the success handler never runs: the reply is not logged and the screen does not close. The request should stay bound until the activity is destroyed, so a pause does not cancel it.

Right now the `savePostRead` observable, which gets the post id as a string, is composed with a lifecycle provider from `mNaviComponent` and bound until `ActivityEvent.PAUSE`. A pause can come from a dialog, the user switching apps, or the screen turning off. Any of these tears down the subscription before the reply comes back. The subscriber's success path logs the result and calls `finish()`, so a pause mid-request probably leaves the loader from `mLoader.showLoading()` visible, and the activity is not finished.

The fix is to bind until `ActivityEvent.DESTROY` instead. The request then still ends with the activity, so nothing outlives it, but a pause no longer cuts it short. The comment above the call also says the request is dropped on pause, so I'm rewriting it to match. One edge case: the reply may arrive while the activity is paused, and then `finish()` runs from the background. That is probably fine.

A test should check that pausing during the request still delivers the reply and finishes the activity, and that destroying it cancels the request.